The hotel image pager adapter loads its images through calls and types with unclear, short names (c_2.E, q, t, y, L0, n1, l1, a listener type f with methods b and c, a target type p_2, a transformation b_2). Nobody can tell from reading it what the loading chain does, and it no longer matches the image loader it hands listeners to, which now speaks the standard Glide types. The adapter should be written against the public Glide and blur transformation APIs. It should behave exactly as before: the blurred background layer, the placeholder, and the progress bar hiding on both success and failure.

Today, when aspectRatio differs from realAspectRatio, the adapter shows image_1 and loads item.path into it through a chain of unclear calls. The chain sets a placeholder of R.color.app_theme_img_loading_bg, applies a b_2(14, 8) transformation through L0, and attaches a listener of type f before finishing with l1(image_1). The foreground image goes through ImageLoader.with(context).load(item.path).listener(...) with the same kind of f listener. Both listeners hide progressBar in b and in c and return false. Reading method signatures against their arguments, b takes a DataSource and is the ready callback, and c takes a GlideException and is the failure callback.

The need is readability, and keeping this file consistent with what it calls. ImageLoader.listener now takes a RequestListener<Drawable> and the neighbouring ImageViewPagerAdapter is being moved to the same names, so this adapter has to move too or it will stop matching. I'll map the chain onto Glide.with, load, centerCrop, placeholder, transform, listener and into. The listener becomes a RequestListener with onResourceReady and onLoadFailed. The target type becomes Target and the transformation becomes BlurTransformation(14, 8). Reading t() as the center-crop step is probably right, given where it sits in the chain and what the sibling adapter does, but I want to confirm it against the library. I'll also check the arity of BlurTransformation, so that 14 and 8 stay radius and sampling.

The sibling adapter wraps its blur in apply(RequestOptions.bitmapTransform(...)), while this file calls L0 directly. I'll keep the two shapes apart and use transform here rather than align them. Glide's bitmapTransform and transform can interact differently with an earlier centerCrop. Swapping shapes during a rename could quietly change how the background is cropped, and that is not what this task is for.

Edge cases. The listeners stay raw RequestListener, as f was used raw. Passing a raw one into listener(RequestListener<Drawable>) compiles with an unchecked warning, which is acceptable for now. Both callbacks must keep returning false so Glide still puts the resource into the view. The else branch that hides image_1 stays as it is. I also need to check that the blur transformation library is a declared dependency wherever the imports resolve. A test should pin down three things: the background layer shows only when the two ratios differ, the placeholder is applied, and progressBar ends up GONE on both a successful and a failed foreground load.